The hotel map screen still reaches the Google Maps SDK and drawable tinting through in-house helper classes: MapFactory, BundleUtils and TextBindingAdapter. Other map screens are moving to calling the SDK and AndroidX directly, so this fragment now depends on helpers that are falling out of use. That makes it harder to read and more fragile to maintain. The fragment should talk to the standard APIs itself. Camera positioning, bounds fitting, price and location marker icons, marker placement and the blinking map-button tint must all behave exactly as they do today.

Right now HotelMapFragment imports MapFactory from gms.common.util, BundleUtils from shared.util and TextBindingAdapter from support.graphics. It uses them for camera updates, marker icons, marker positioning and drawable tinting. MapFactory supplies newCameraPosition, newLatLngBounds, newLatLng and fromBitmap. BundleUtils.setMarkerPosition places the hidden selected marker at a 0,0 coordinate. TextBindingAdapter wraps the blink drawable and clears its color filter. From the names and the call sites, these look like thin pass-throughs to CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions.position and DrawableCompat. I still need to check each helper body before I treat them as equivalent.

The need comes from the surrounding cleanup. The cancel-detail and booking-detail map callbacks are dropping their own BundleUtils imports, which come from several packages, and calling markerOptions.position(new LatLng(...)) directly. Those callbacks also swap unclear calls like e(...) for setIcon(...). That leaves this fragment as one of the remaining users of the helpers. I could keep the helpers and fix their package layout, or add a small local helper in this class. Direct calls are simpler: they match what the other screens now do, they remove an indirection, and anyone who knows the Maps SDK can read them.

The substitutions map one to one. Every MapFactory.newCameraPosition becomes CameraUpdateFactory.newCameraPosition. This covers the initial position over the fixed latitude/longitude at zoom 6.791876, the single-item zoom of 14, the location zoom of 13 and the keep-current-zoom recentering. The two newLatLngBounds calls keep their padding of DisplayUtil.dpToPx(getContext(), 50.0), and the newLatLng animations to the selected marker stay as they are. All three fromBitmap sites move to BitmapDescriptorFactory. The guard `iconBitmap != null ? ... : null` stays, so the fallback that hides the marker or reuses the existing one when no bitmap is produced is unchanged.

For the marker, setMarkerPosition(latitudeE6, longitudeE6, markerOptions) becomes markerOptions.position(new LatLng(latitudeE6, longitudeE6)). Both values are 0 and the marker is created with visible(false) and anchor(0F, 1F), so the only thing that matters is that a position is set before addMarker. If the helper did anything beyond that, such as a scaling implied by the E6 names, I need to know. But the values are doubles of zero, so scaling would make no visible difference here. LatLng, CameraUpdate and BitmapDescriptor are already used in the file, so only CameraUpdateFactory, BitmapDescriptorFactory and DrawableCompat need importing.

For the blink observable, DrawableCompat.wrap replaces TextBindingAdapter.wrap in doOnNext, doOnDispose and doOnComplete, and DrawableCompat.clearColorFilter handles the odd ticks. The even ticks still apply setColorFilter with dh_theme_color and PorterDuff.Mode.MULTIPLY on the wrapped drawable. One thing to confirm is that TextBindingAdapter.wrap returned the same mutable wrapper semantics as DrawableCompat.wrap. If it mutated the drawable or wrapped it differently, tint state could leak onto other users of blinkDrawable.

Afterward I should search the project for any remaining uses of these three helpers. The other map screens are being handled alongside this one, but anything still importing them will need the same treatment before the helpers can be deleted. A test should pin down four things. Fitting bounds around several items and centering on a single one must produce the same camera targets and zoom levels. The hidden selected marker must be added with a 0,0 position. Selecting an item must animate the camera to that marker's position. The blink disposable must toggle the tint on alternating ticks and clear it on dispose and on completion.